When a learner taps a course material that is already downloaded, the app tries to open it in an external viewer by handing over a raw file path with no MIME type. On current Android versions this fails or crashes, and viewer apps cannot tell what kind of document it is. Tapping a downloaded PDF or other material should open it in a suitable viewer app that can read the file.

In MaterialLessonActivity's item click handler, a bean whose status is DOWNLOADED is opened by starting ACTION_VIEW with Uri.fromFile(getFile(bean)). A file:// URI that points into the app's private files directory cannot be passed to other apps on modern Android: a FileUriExposedException is likely, and even if it were let through, the receiver could not read the file. No type is set either, so the chooser cannot pick a PDF viewer. I plan to build a content URI with the project's FileUtils.getUriFromFile, which is probably backed by a FileProvider, so its paths config probably needs checking to confirm it covers the materials directory under getFilesDir(). I set data and type together, because setData and setType clear each other. I take the type from getContentResolver().getType(uri) so I don't need my own extension-to-MIME lookup, and I add FLAG_GRANT_READ_URI_PERMISSION.

The test writes a 4096-byte file at materials/321/ with a non-ASCII filename, so the URI encoding gets exercised too. It clicks the first row and then checks four things: the started intent has the content scheme, its type is application/pdf, the read-grant flag is set, and the resolver can read back exactly 4096 bytes from that URI.